The Reddcoin send adapter builds its output, fee and total amounts through a `BigNumber` type imported from an unclear `unnamed` package, using `BigNumber.CryptoValueFactory.ofSatoshis`. The other send adapters (Bitcoin Cash, Peercoin, Navcoin, Sui) have the same kind of unclear amount imports. All of them should build their amounts on the bignum library's `BigInteger`, which the project already depends on. The goal is code that compiles against real dependencies and is consistent across coin families. Reddcoin prepared transactions must keep reporting the same values.

Today the Reddcoin adapter imports `unnamed.BigNumber` and wraps every satoshi count in `BigNumber.CryptoValueFactory.ofSatoshis`. There are five such calls: the main recipient, each extra recipient, change when present, the fee, and `totalSpent`. `totalSpent` is recipient plus extra recipients plus fee, with change left out. Each result is passed as `value` to a `CryptoAmount` together with the params' symbol, id and decimals. The name and the factory nesting do not match any real type I know of. I want the value type here to be the same `com.ionspin.kotlin.bignum.integer.BigInteger` that the other adapters are moving to.

I could rename every use to `BigInteger`, as the Bitcoin Cash and Peercoin adapters do. Instead I'll import it with the alias `BigNumber`, the same way the Sui adapter does, because that keeps this file's call sites readable and small. The intermediate `CryptoValueFactory` goes away, and calls go straight to `BigNumber.ofSatoshis`. The library's companion exposes `fromLong`, not `ofSatoshis`, so I still need to check that an `ofSatoshis` extension on the `BigInteger` companion exists in the project and takes a `Long`. If it doesn't, the calls have to change to `fromLong`, like the other adapters. I should also confirm that `CryptoAmount.value` is typed as that `BigInteger`. It probably is, given how the others pass it.

The arithmetic stays in `Long` before conversion, so the summed total behaves exactly as before, including any overflow on extreme inputs. A test should prepare a Reddcoin send with extra recipients and a change address. It should then assert the output order (recipient, extras, change), each output's exact satoshi value, the fee, and a `totalSpent` that excludes change. A second case should cover a null change address, where no change output is added.